The click handlers and result consumers bind single-use temporaries for the logger, the protocol instance and the log message before using them once. That clutters otherwise simple code. Inline them so each reads as one call, with the logged text, log level and toasts unchanged.

In ApplyOpenSpeakerClickListener, after JNISudiNetProtocol.applyOpenSpeaker() returns, the handler stores AppLogger.getInstance() in a local and builds the message string in another local. It then passes both to log with LogLevel.INFO and toasts codeToMsg(result). Neither local is used again. RoomApplySpeakerClickListener does the same with roomController.getLogTag(). ErrorMessageConsumer and RegisterResultHandler hold MeetingProtocol.getInstance() only to call codeToMsg once. NetLogin and NickNameSaver carry a similar temporary or an unused local.

I fold each into a single expression. That keeps evaluation order: the singleton is still fetched and the message still concatenated before log runs, so the tag, the "applyOpenSpeaker:   result" text with its spacing, and the level stay byte-identical. NetLogin is the one that needs care. Dropping the ResultHolder import and the JNIBasicInfo cast only compiles if getBasicInfo().data is already typed as JNIBasicInfo, so I still need to check that type. There is no behaviour to test beyond a successful build and the same log line appearing for a given result code.